Every call to verifyOTP in OTPChallengeViewModel starts a collection that never ends until the ViewModel itself is cleared. Submitting a code several times leaves earlier verification collectors running. They can keep writing stale results into verifyState and hold resources. Only the latest verification attempt should stay live, and a superseded attempt should stop updating the verification state.

Right now verifyOTP launches a coroutine in viewModelScope and shares repository.verifyOtp into viewModelScope with SharingStarted.WhileSubscribed. It then collects that shared flow. A shared flow never completes, so the collect only ends when viewModelScope is cancelled. Each retry stacks another live collector, and an older one can emit into mutableVerifyState after a newer attempt has set Loading.

I plan to keep a handle to the launched coroutine and cancel the previous one at the start of each call. Cancelling only the launched coroutine is not enough while shareIn runs in viewModelScope. I'll move the sharing scope to the launched coroutine itself (this), so cancelling the job tears down both the collector and the upstream sharing. The existing comment about when the collect stops needs updating to match.

Dropping shareIn entirely is an option, but I'm keeping it with only its scope changed. A test should call verifyOTP twice with a slow first flow and check that only the second result reaches verifyState.